The spatial association rule model from GeneralizedSpatialAssociationRule does not give useful scores when applied to new records. The existing test only checks the row count of transform's output. For each record it should predict the consequents of the learned rules whose antecedents the record meets, with the rule confidence beside each one. Predictions should come in "$X-<field>" and "$XC-<field>" columns, ordered by confidence. setMaxPredictions should control how many pairs appear. Records that meet no rule should get nulls. Without this, the model cannot be used for scoring.

The current test only confirms that transform returns as many rows as it gets, plus some PMML text. Nothing checks what the scored columns hold. So the model can emit anything, or output unrelated to the fitted rules, and still pass. My working assumption is that scoring probably does not yet match each record against the rule antecedents. It also probably ignores the rules' consequents and confidences. I still need to read the transformer to confirm exactly what it emits.

The scoring should take each input record and find the rules whose antecedent items (like road=wet) it satisfies. It then ranks their consequents by confidence and writes the top ones as pairs: "$X-traffic" for the value and "$XC-traffic" for the confidence. setMaxPredictions widens that to more pairs, appended after the input columns. When no rule fires, the output should be null rather than a default value. That keeps it clear that no rule applied, instead of producing a misleading guess. Predictions must come from the fitted rules, not from fixed logic, so two models trained on different data should score the same records differently.

The test fits on five rows, giving wet ⇒ slow at 2/3, wet ⇒ fast at 1/3, and dry ⇒ fast at 1. It pins down the column order and the exact rows for wet, dry and an unseen icy value. It checks the second pair when maxPredictions is 2. A second model with inverted associations confirms the predictions track the rules. The test needs Spark's Row for the comparisons.